The camera panels disagree on what their SKU helper fields are called. The shared base panel keeps the item-panel helper (a SkuUnit) in one field and the palette/pattern helper under another name, but the eyelashes panel stores and uses its SkuUnit under a different name. The names need to be consistent across all pattern-palette panels so subclasses keep building against the base panel's fields and behaviour stays unchanged.

In the eyelashes panel, createSkuPanelHelper builds an anonymous SkuUnit from the camera activity and the server message handler and stores it in skuUnit. openSkuPanel then calls bindPanel on that object and keeps the adapter it returns, and onPromoClicked calls openIapWebStore on it with CategoryType.EYE_LASHES and "livecam_eyelashes". The base CameraPatternPalettePanel, though, declares its SkuUnit as skuPanelHelper, and I am about to make skuUnit a SkuUnit2 there, replacing the skuHelper name that CameraEyeColorPanel, CameraEyeShadowPanel and the base use for getPalettes, setSelectedPattern, isBuiltin and the like. Once that happens, assigning a SkuUnit to skuUnit no longer type-checks, and it was already out of step with the base field the method name points to.

The fix is to move all three eyelashes uses to skuPanelHelper instead of adding a separate field or a cast, so the subclass writes the very field the base declares. Code in the base that reads skuPanelHelper probably gets a non-null value from the eyelashes panel after this, which is worth checking. I still need to search other subclasses for leftover skuHelper or SkuUnit-typed skuUnit uses. Tests should cover that opening the SKU panel rebinds the adapter, that the promo click still opens the store for eyelashes, and that onItemsChanged still fires.